In PlaybackEventListener, the code that emits a ProgressChanged event still calls the opaque names e() on the condition and j0() on the player. It should call the same things by their readable names. Then anyone maintaining the history-sync progress path can read what it checks and what position it reports without guessing.

Today the progress branch asks this.condition.e() for a Boolean. It checks that the session's current item is non-null and still matches currentItem via wl.z_2.Z. It then builds a ProgressChanged from that item and this.session.currentPlayer.j0() divided by 1000, cast to int, and hands it to the event sink. The behaviour is fine, but e() and j0() say nothing. ViewFinder already calls the player getCurrentMediaItem(), so I can call the position getter by its real name, getCurrentPosition(). The condition is probably a function object, and invoke() is what it is called on. I'm only renaming here and leaving the logic alone.

The condition, the null check, the match against the tracked item, the divide by 1000 and the early return all stay as they are. wl.z_2.Z and pp.t_2.p stay too, because their readable counterparts still need a look before I touch them. I still need to confirm that the condition's type exposes invoke() and that currentPlayer's declared type has getCurrentPosition(), or it won't compile. A test should pin down that, while the condition holds and the item matches, the event carries the current position in milliseconds divided by 1000. It should also check that nothing is emitted when the condition is false or the item differs.